The pay-method popup still depends on the old add-address screen and the old in-app MD5 helper, while the rest of the app is moving to the new address editor and the shared MD5 utility. With no saved address, the popup should open the shared address editor in add mode. Pay passwords should be hashed the same way as on every other password screen, so the server check keeps passing.

Right now `PopupSelectPayWindow` hashes the grid password with `MD5.md5(psw)` once all cells are filled. It then calls `ConnectHelper.doCheckPayPassword` with `orderCode`. When the user has no address, it starts `AddNewAddressAct` for a result. Both of those belong to the old structure. Login, change password, set pay password and balance pay are switching to `MD5Util.MD5Encode(..., "utf-8")`, and order options and address manage to `AddressEditAct`. I'm moving this popup with them so every screen agrees. Otherwise a pay password set through one helper could be checked here through the other.

`AddressEditAct` probably serves both adding and editing and reads a "State" extra to tell them apart. So I pass "add", the same as the other callers. I keep the same request code and the same `startActivityForResult` on the hosting activity, so result handling doesn't change.

The main risk is the hash output. It needs a look: `MD5Util.MD5Encode` with UTF-8 must give the same hex string, including letter case, as the old `MD5.md5`. If it doesn't, passwords stored on the server before this change would stop matching. The existing null-`orderCode` case I leave untouched.

A test should pin down that:
- a known input hashes to the same string the old helper produced;
- the address intent targets `AddressEditAct` and carries State "add".